The view holder in DialogNewPlayerGiftGoodsAdapter exposes its icon, price and name views through public static getters that take the holder as an argument. convert() reads the views through these getters. This is a roundabout form of field access that hides how simple the binding is. I want convert() to read the holder's views directly and the static accessor layer gone. The displayed gift icon, formatted price and name must stay exactly as they are now.

Today GoodsHolder's constructor caches three views found by id: gift_icon as an ImageFilterView, gift_price as a StyleTextView, and name as a TextView. It also carries static methods getIcon, getPrice and getName, each of which just returns the matching field of the holder passed in. convert() goes through these getters to load the icon with ImageLoader, to set the price via setFormatText on TextFormatter.formatNumber(item.getPriceCash()), and to set the name text. The getters add nothing. They do no null handling and no logic, so they only add noise. The adapter and its holder sit in the same outer class, so convert() can read holder.icon, holder.price and holder.name directly.

I could turn the getters into instance methods instead. But that keeps a pointless indirection over fields the outer class can already reach, so I am dropping them outright. DialogDailyActivityAwardAdapter's AwardHolder gets the same cleanup, so the two adapters stay consistent. Because the getters are public, I still need to search the project for any other callers of GoodsHolder.getIcon, getPrice or getName before deleting them. Behaviour does not change. A test, if one is written, should bind a GoodsVosBean and check that the icon is loaded, the formatted price is shown and the name is set, the same as before.